The login input field doesn't compile against the current base theme module. That module now exposes its colors as plain properties rather than getter functions. The input-field styling helpers have also been grouped together. LoginInputField needs to build again and look the same, so the login screens keep working.

LoginInputField currently calls getBackground() for its title color and getDivider() for the rounded field background. It also relies on inputStyle and textFieldDecorator, which used to be top-level declarations in the same package. The base compose module now exposes background, divider and border as properties, and those getter imports no longer resolve. The styling helpers now live inside the InputFieldDefaults object. The new InputAction composable already uses this shape, so I'll follow it. I'll swap the imports to com.alvotia.base.compose.background and divider and read them as properties. I'll also import inputStyle and textFieldDecorator from InputFieldDefaults so the existing call sites stay unchanged. Wrapping the calls in local shims would hide the rename instead of following it.

The padding, the 34dp shape and the font sizes stay as they are. One thing worth noting is that inputStyle captures background once, when InputFieldDefaults is first used. Any other callers of the old getters still need a look. I'll run a simple rendering check to confirm the title and field colors are unchanged.